The order screen's tab highlighting writes the active-tab red as a raw hex literal, 0xffff0000, in three places: initial setup and both click branches. The number is hard to read at a glance, and a typo in any copy would quietly produce a different shade. I want the same red expressed through a named colour so the intent is obvious and the three spots are clearly identical.

MyOrderActivity shows two tabs, baoyang and qipei. On startup it puts the baoyang frame on the hongkuang background and colours its label with the literal 0xffff0000. In onClick, whichever tab is tapped gets hongkuang and that literal. The other tab gets the baishe background and R.color.color_c. The red is opaque pure red, which is exactly what android.graphics.Color.RED holds. So swapping the literal for Color.RED does not change what users see. It only needs the extra import.

I considered defining a red entry in the colour resources and reading it with getResources().getColor, the way color_c is read. That would need a resources file I'd have to check first. Using the framework constant is the smallest readable fix, and it keeps the value identical. The change belongs in all three places: onCreate and both switch cases. No other behaviour changes. The adapter swaps and background drawables stay as they are. A test should check that the selected tab's TextView reports a current text colour of Color.RED after launch and after each click, and that the unselected one reports color_c.